In the comments list, recycled rows sometimes show the wrong state. Tapping the reply area of a row can act on a comment that row showed before. An old avatar load can replace the current comment's avatar with the default one or with another user's picture. Swipe and tap detection also misjudges horizontal movement. Each row should reflect only its current comment and respond correctly to touch.

The bind method in CommentViewHolder hides the avatar and, when the comment has a user, sets things up from that user. It never resets replyToContainer's click listener or the avatar's tag, so a recycled holder keeps the previous comment's listener. It also keeps the previous load tag, which means an old load still matches when the new comment has no user. I'll clear the listener and the tag at the top of bind, before the user branch.

In the async avatar callback, a stale load (tag mismatch) leaves avatar null and drops into showDefaultAvatar(), which overwrites whatever the newer load has shown or will show. A stale result should do nothing, so I'll return null straight away on a mismatch, crop only for the current load, and keep the default fallback just for a null bitmap.

In the touch handler, ACTION_DOWN stores downX from getX() but downY from getRawY(). That mixes view-relative and screen coordinates. The comparisons later probably expect raw values, so downX should use getRawX().

Tests should cover three things. A rebind with a user-less comment must ignore the earlier load and keep no reply listener. A stale callback must not touch the avatar. A horizontal drag must be measured consistently.